The welcome fragments, and several others, get their view binding through an in-house delegate helper, viewbinding.ViewBindingDelegates, called with only the fragment. They should use the standard view-binding-delegate library (by.kirich1409.viewbindingdelegate) instead, and name the binding class each one inflates. The navigation companion field should also be typed against the real nested Companion rather than an oddly named companion type. This removes the home-grown helper and brings these fragments in line with the libraries the app already depends on.

Today WelcomeAppFragment builds its bindingDelegate with ViewBindingDelegates.viewBinding(this) and casts the result to ViewBindingDelegates.ViewBindingProperty. That call takes only the fragment, so the binding class is never stated at the call site, and the code depends on a project-local wrapper. The indicatorCompanion field is declared as WelcomeAppNavActions.WelcomeAppNavActionsCompanion but is assigned WelcomeAppNavActions.Companion, so the declared type does not match the nested class it holds.

I'll switch to the library's reflection entry point, ReflectionFragmentViewBindings.viewBindingFragment. I pass the fragment, the binding class WelcomeAppBindingBase.class, CreateMethod.BIND and UtilsKt.emptyVbCallback(), then cast to the library's ViewBindingProperty. BIND fits because the fragment's view already exists, so the binding should bind to that view and not inflate a new one. The empty callback means nothing extra runs when the binding is cleared. I'm not keeping a thin adapter over the old helper. The sibling fragments (WelcomeAppLocationFragment, MoveRecordEditSelectMoveTypeFragment, RouteSummaryFragment) are moving to the same call, and one pattern is easier to keep up than two. I'll retype indicatorCompanion to WelcomeAppNavActions.Companion.

The binding class has to be correct for each fragment. A reflective bind against the wrong class would probably fail at runtime, not at compile time, so I'll check that WelcomeAppBindingBase really matches this fragment's layout. Every place that still reads the binding through the old ViewBindingProperty type has to move to the library's type. bindingProperties is kept as it is. A test should open the fragment, confirm the binding resolves after the view is created, check that the links and continue button are wired up, and check that nothing leaks once the view is destroyed.